The Prosoft discovery handler can leak UDP sockets when setup fails. If binding fails, if the ephemeral port happens to equal the discovery port, if the wildcard receiver cannot be created, or if the broadcast address lookup fails, the already-created sending socket is never closed. Repeated retries, which the port-clash error message invites, therefore pile up open sockets. The send path has a second problem: a plain I/O failure marks the calling thread as interrupted, as if it had been interrupted, which can disturb unrelated code later on that thread. Setup failures should release their socket, and only real interrupts should set the thread's interrupt flag.

The constructor path creates `this.socket` unbound with `new DatagramSocket(null)`. It then sets options, binds to the local interface address on port 0, and rejects a local port equal to `PROSOFT_DISCOVERY_PORT` by throwing a `SocketException`. After that it builds the broadcast `Receiver` on the same port and, when reuse could be enabled, a unicast `Receiver` over the sending socket. It finishes by resolving `BROADCAST_ADDRESS`. Any of these steps can throw an `IOException` after the socket exists. When that happens the exception propagates and nothing closes the socket. The port-clash message literally asks the caller to retry, so leaked sockets are a realistic outcome.

I want to wrap everything after socket creation in a try block that catches `IOException`, closes `this.socket`, and rethrows the same exception. Rethrowing keeps the caller-visible behaviour identical. `SocketException` and `UnknownHostException` are both `IOException` subclasses, so a single catch covers bind failures, the port check, the receiver construction and the address lookup. I'm not using try-with-resources, because the socket must stay open on success. A finally block is also wrong for the same reason. One edge I still need to check: if the broadcast `Receiver` was already built and the unicast one fails, does the broadcast receiver own a socket or thread that also needs closing? Its constructor binds the wildcard address, so it probably holds a socket. I should look at `Receiver` to see whether it cleans up on its own. If it doesn't, I may need a follow-up to close it. For now, closing the sending socket is the clear fix.

In the send method, the catch handles both `IOException` and `InterruptedException` and always calls `Thread.currentThread().interrupt()`. For an I/O error that falsely flags the thread. I'll guard that call with an `instanceof InterruptedException` check. The error still goes to the sink as a `ProtocolGatewayException` with `ErrorKey.SOCKET` in both cases.

Tests should check that forcing a failure after socket creation leaves the socket closed and still surfaces the original exception. They should also check that a send `IOException` reports the error to the sink without setting the interrupt flag, while an `InterruptedException` does set it.